The adapter observer in the CRM home screen extends a RecyclerView base class named c_2 and overrides a() to forward to a c.e.a.c_2 delegate. None of it can be read or checked against the RecyclerView API. It should use the real data-observer callback and the sticky-header decoration type so future changes are safe.

AdapterObserverProxy currently extends RecyclerView.c_2, keeps a c.e.a.c_2 delegate, and overrides a() to call delegate.a(). From the call site in ProcessedReportFragment, the proxy is registered on the adapter and given the decoration built there. So the callback is really the adapter's data-changed notification, and the delegate is the sticky-header decoration. The aim is to rebase the class on RecyclerView.AdapterDataObserver and override onChanged(). The delegate field and constructor parameter become app.sticky.StickyHeaderDecoration, and the forwarded call becomes invalidateHeaders().

I am not adding any new handling. The other callbacks (range inserted, removed, moved) keep the superclass behaviour, as the class comment says, and only the comment's method name changes. The sibling observers in the other fragments, and the fragment that registers this one, need the same type names so everything compiles together. The class name, the stored fragment, and the constructor signature's shape stay the same. A test should pin down that onChanged(), triggered by notifyDataSetChanged() on the adapter, results in invalidateHeaders() being called on the decoration.